Every mock-server route that acts for the signed-in user repeats the same steps: look up the user from the Authorization header, and answer 401 when nobody matches. Routes for the settings and friends features copy this check. Each handler should instead receive the resolved user directly and keep the same 401 behaviour.

Right now `GameServer.route` takes a `Handler` that gets only the call and the state. Every user-scoped handler in `SettingsArea` and `FriendArea` starts the same way: it calls `state.userByAuthorization(call.header("Authorization"))` and returns `Reply.status(401)` on null. The copies differ only in the variable name (`user` or `me`), which invites drift. I'll add a `userRoute` method with a `UserHandler` interface whose `handle` also receives the resolved `JsonObject`. It wraps the lookup inside an ordinary `route`, so dispatch, `synchronized` handling and websocket upgrade stay as they are. I'm choosing this over changing `Handler` itself, because routes that need no sign-in keep their plain two-argument form.

After that, each area's user-scoped routes move to `userRoute` and lose their own null check. Other areas probably repeat the pattern and need a look. Tests should pin a 401 for a missing or unknown token on a converted route, such as logout. They should also check that a valid token still reaches the handler with that user, for example that friendList returns the caller's friends.